The download code, including the class that deletes and tracks downloaded items, refers to its RxJava types through short, unclear names: one- or two-letter classes and packages. The reactive chains are hard to read and review, and the type names cannot be matched to the RxJava documentation. I want these references to use the standard, readable RxJava type names throughout the download code, with no change in behaviour. Deleting an item, tracking it, reporting errors and signalling completion must work exactly as they do now.

`DownloadOperations` builds the delete flow. `deleteAndTrack` starts with `removeFromAdapter`, which wraps a callable that removes the adapter item. It then loads the content info through `loadAfterRemove` and ignores the removed flag. Next it runs `trackItemResult`, which combines tracking with removal from storage. Errors go to `reportRemoveError`, which sets the error on the callback and maps the failure to true. `onComplete` runs at the end. The logic is sound. The problem is that every RxJava type in it has an unreadable name: `io.reactivex.o` for the stream type, `io.reactivex.r` for the source returned by flat-mapping lambdas, `g` imported from `io.reactivex.c` for the mapping function, and `io.reactivex.g.a_2` and `io.reactivex.a.b.a_2` for the two schedulers in `removeFromDownloadsAsync`. A reader has to guess what each one is.

My plan is to swap each odd type reference for its readable RxJava equivalent: `Observable`, `ObservableSource`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am keeping the operator calls themselves (`.a`, `.b`, `.d`) exactly as they are. Renaming them would change which overload gets picked, and the explicit lambda casts exist because `.a` is overloaded. A wrong guess there could silently change behaviour, for example by turning a flat-map into a different operator, or by changing which scheduler a call uses. Those method names are unclear too, but fixing them is a separate and riskier step that needs its own verification.

For the same reason I am keeping the casts on every lambda. Only the type names inside them change. The private helpers `loadAfterRemove`, `trackItemResult`, `fetchContentInfo` and `runRemove` return the raw source type today. They will return the raw `ObservableSource` rather than a tightened generic, so type inference at the call sites stays the same. The fallback in `removeDownloadInfo` also stays the same: when `getDrmInfo()` is null it returns a stream of a single false. It just gets built through `Observable` instead of `o`.

This file cannot change alone. The constructor takes the observable of `DownloadManager` from the presenter, and `removeDownloadInfo` returns whatever `downloadManager.removeDownloads` returns. So `AbstractDownloadPresenter`, `DownloadManager` and `DownloadManagerImpl2` need the same renaming in the same pass. That covers `CompositeDisposable`, `Disposable`, `Consumer`, `Single` and the two scheduler classes. Otherwise the signatures won't line up. Any other class that still uses the short names probably needs the same treatment, and I will check for them across the project rather than assume.

The edge cases I care about are the behavioural ones that must survive. An error anywhere in the chain must still reach `callback.setError(false, throwable)` and produce true. `isRemoved` must still be ignored. A missing DRM info must still produce false without touching storage. Completion must still call `onComplete`. Because only type names change, the compiler is the first safety net: any mistake in a cast target or return type should fail to compile rather than misbehave.

Tests should pin the observable results down. When the adapter removal or tracking throws, `deleteAndTrack` should emit true and report the error to the callback. When the DRM info is null, `removeDownloadInfo` should emit false and `removeDownloads` should never be called. When it is present, the result of `removeDownloads` should pass through. `onComplete` should fire exactly once per successful run. Running these against both the current and the renamed code would confirm nothing shifted.